In the playlists list, the fast-scroll section index is inconsistent. A playlist whose page token starts with a lowercase letter gets a section that section lookup never matches, so jumping to that section fails and returns -1. Sections should match regardless of letter case.

Today getSectionForPosition returns the character code of the page token's first character exactly as typed. getPositionForSection, though, upper-cases each token before comparing its first character to the requested section. For a playlist whose token begins with a lowercase letter, the section reported for its position is the lowercase code, but the lookup only ever compares uppercase characters. It finds no match and returns -1, which breaks the fast-scroll round trip.

I could make the lookup case-sensitive instead, but then "a" and "A" playlists would sit in separate sections. Upper-casing in getSectionForPosition, the same way the lookup already does, groups them together and keeps both methods in agreement. An empty token still throws on charAt(0), and I leave that as it is. I also need to fix the stale comments. A test should check that for a lowercase-led token, getPositionForSection(getSectionForPosition(p)) returns the first matching index rather than -1.